When a template file produced by the template share step (a ".flow" file for an image template, ".vnt" otherwise, with an "s" added when it is password protected) is handed to the main hub, it is not opened as a template. It should open in the imported-template preview. When the file has an access password, the user should be asked for it. A wrong password should keep the prompt open. Once opened, the template should appear among the user's imported templates. Sharing is only useful if a recipient can actually open what was shared.

The hub test already covers job 4: a file handed to the main hub imports as what it is, whether that is a font, an unsupported file, or the companion app's image and project hand-offs. Nothing yet checks that a shared template file makes the trip. The doc on `TemplateShareException.ImagePasswordCancel` still describes "a template packed in an image". That suggests the opening path was built around a different container than the one `TemplateGenerateHelper.generateShareTemplate` writes today. That writer produces a zip of the template folder, with template.json beside Data, under either an access password or a default one. The piece that recognises and opens such a file is probably the missing link, so I'm adding a small helper for it.

To recognise a share, I check the file's contents rather than its extension. A path that isn't a regular file, or an archive zip4j can't read, yields null. Otherwise it counts as a share if some entry is template.json, at the root or under a folder. Entry names in these archives aren't encrypted, so this check needs no password. Matching on contents also probably survives a file arriving under a name that has lost its extension, though I still need to confirm that for the hub's intent handling.

For the password, files that open with the default password shouldn't bother the user, so that case is tried first, off the main thread. Only when it fails do I show `InputProjectPasswordDialog` through `showWithPath`. The dialog itself checks what is typed and stays open on a wrong entry, so I don't duplicate that check. Closing the dialog means cancel. The dialog delivers its dismiss after the password callback, so both resumptions are guarded by `cont.isActive`; otherwise a correct password would be followed by a second resume, which the continuation rejects by throwing. The archive to unzip is the shared file itself, so the real-path lookup just returns the path.

Other code needs small changes too. The exception doc now speaks of a shared template archive. `storedTemplate`, which builds a template folder whose Data holds a parsed one-page project, moves out of the preview test to a top-level function that takes the folder. That lets the hub test build a real template instead of a hollow one. The preview test keeps its behaviour by passing `tmp.newFolder("imported")`.

The test should exercise the real writer rather than a hand-made zip, so writer and reader are pinned together. The test runs `generateShareTemplate` on the main dispatcher and waits until the `ProgressMonitor` reports SUCCESS before taking the written path. The protected case passes the password as the share sheet pads it, via `ProjectImportHelper.getInputPassword("1234")`. Each template folder gets a template.json like the one an import leaves.

The scenario should cover four things. First, a ".flow" share with the default password, given to a freshly set-up hub as an ACTION_VIEW intent, goes straight to `TemplateImportedPreviewActivity` with a single local template titled "Trip". Second, a ".flows" share, delivered through `newIntent`, raises the password sheet. Typing "4321" shows `tvWrongTips` and leaves the sheet up, and typing "1234" then previews "Locked". Third, loading local templates of creation type 4 returns exactly "Trip" and "Locked", which shows both were actually imported and not merely previewed. Finally, the class doc should name jobs 5 and 68 beside job 4.